The integration test that checks a red-envelope message pushed over the websocket ends up in the local database is very hard to keep alive. It rebuilds the full chat repository, a socket component and the whole new-message pipeline by hand. It also depends on internal generated-component types, so it breaks whenever any of those constructors or wiring changes. I want a smaller test with the same promise: a message received on the socket can be saved through the conversation repository, and then it can be found in the message table. It should not depend on the rest of the app's wiring.

Today the test builds an Ocean client and an events repository from NetworkModule. It then hand-assembles a WebSocketComponentHolder around an anonymous SocketComponent that also implements AppEntryPoint and Hilt's GeneratedComponent, binds it to ProcessLifecycleOwner, and constructs a DefaultChatRepository with about twenty arguments: DAOs, a ChatNotificationManager and a row of mappers. It then launches ObserveNewMessageUseCase on GlobalScope, forces webSocketState to Connected, and polls db.messageDao.findLatestMessage(groupId) until a RED_ENVELOPE shows up. Most of that code is scaffolding for classes this test is not about. Any change to DefaultChatRepository's constructor or to the socket holder means editing this file, and several of the mapper imports and the notification imports exist only to feed that one constructor call.

What the test really needs to pin down is two joined facts. A push from the server reaches the client's message stream, and the conversation repository can store that message. So I subscribe straight to events.observeMessages() in a GlobalScope.async on Dispatchers.IO, and take the first item whose data.type is Message.MessageType.RED_ENVELOPE. Filtering on type matters because other frames may come down the same socket. Once I have the message's data, I hand it to repository.saveGroupMessage(message, false), which is the repository already under test in this class, and assert the result is Result2.Success. Then I look the row up by server id. I could keep the pipeline and only trim the constructor, but that still ties the test to the notification manager, the foreground observer and the lifecycle owner, none of which decide whether storage works.

The timing problem stays. The collector may subscribe after the friend's first push, so I keep the retry loop. Up to ten times, if the deferred is not completed, the server sends another red envelope, and app.idleMainUntil waits on incoming.isCompleted. Because first() completes the deferred once, extra sends after that are skipped. If all tries fail, getCompleted() throws and the test fails loudly, which is what I want instead of a silent hang.

The retries have one side effect. Several red envelopes may land in the group, so findLatestMessage(groupId) no longer says which message was checked. Looking up db.messageDao.findMessageByServerId(message.id) ties the assertion to the exact message that came over the wire. I still need to check that this DAO query exists and matches on the server id field the mapper writes. I also need to confirm what the boolean argument to saveGroupMessage controls. Passing false probably means a plain incoming save with no extra side effects, but I will read it before relying on it.

Other upkeep follows. The imports for DefaultChatRepository, the mappers only it used, ChatNotificationManager, ProcessLifecycleOwner, AppEntryPoint, GeneratedComponent, ConnectionState, AppForegroundObserver and the use case all go. I add Message, async, first and assertTrue. GroupToGroupEntityMapper is probably still used elsewhere in the file, so its import stays, moved into the sorted block. I rename the test, since it no longer exercises a "new message pipeline". The pipeline itself deserves its own unit-level coverage with fakes rather than this wiring.

In the end the test should prove three things. A real socket push yields a RED_ENVELOPE Message. Saving it through the conversation repository returns success. The stored row found by that message's server id has messageType RED_ENVELOPE.